The public method in ChatServer that builds the quick-login payload is named getTlVData. The name has odd casing and describes the encoding, not the purpose. Callers and tests would read more clearly if the name said that it produces the login request data.

ChatServer writes the quick-login request by wrapping the result of getTlVData(wantData) in Packet.wrapOnePacket with CMDNO_CLIENT_QUICK_LOGIN_REQ. It does this before readServerMsg starts, so the first reply is read as a packet. The method walks the list of Login_Quick maps and collects one byte array per field, dropping fields that fail to encode. Its name has a stray lowercase "l" and says nothing about logins. Since it is public and a test calls it directly, the name matters. I'll rename it to getLoginData. That fits the command it feeds and the Login_Quick keys it takes. The signature and body stay the same.

The call inside the login path needs updating, and so does the test in ProtocolRulesTest that calls new ChatServer().getTlVData(fields). Other callers across the project probably need a search. The existing test should keep passing unchanged under the new name. It pins down that only the session field encodes, giving one element equal to 1, 0, 2, 's', 'e'.